The backend address in AppConfig is hard-coded, so the app cannot be pointed at another server the way the program's base URLs already can be. The version check is also switched off by default. The backend should follow the "citycard.server" setting, and the version check should run.

Right now AppConfig.baseUrl is a fixed string ending in a slash. Every ".do" action is posted to baseUrl plus the action name, and IMAGE_BASE_URL is set from baseUrl. The "citycard.server" system property already redirects the program's base URLs, so I want baseUrl to read it too. I'll use System.getProperty with the current address as the default, written without its trailing slash, and append the slash afterwards. That keeps the slash convention for the default, and any override should then be given without a trailing slash. IMAGE_BASE_URL is initialized after baseUrl, so it probably picks up the same value. I'll also change the doc comment to mention the setting.

skipVersionCheck defaults to true, which means the update check never runs. I'm setting it to false. The version dialog still needs to appear on the front screen, and that part lives in ClientVersionCallback. A test should confirm that baseUrl uses the property when it is set, falls back to the default otherwise, and always ends in "/".